The experience screens (events dashboard, VIP pass, stories) still extend the old compose activity base and set their KMM-backed content through its entry point. Move them onto the newer base component activity and its KMM content setup, keeping each screen's existing behaviour and its navigation through updateFlow.

Today ExperienceEventsActivity extends ComposeActivity<ExperienceEventViewModel>. Its initViewModel wraps a fresh ExperienceEventViewModel in a ViewModelHolder and passes it to setMyContent. The lambda runs with the holder as receiver and renders KmmExperienceDashboardScreen, passing the activity's updateFlow through the qualified this. EventVipPassActivity and ExperienceStoriesActivity follow the same pattern. The goal is to put all three on BaseComponentActivity and its setKmmContent. My first thought is to rename every superclass reference. Instead I will import BaseComponentActivity under the alias ComposeActivity, so each class declaration and its type argument stay as they are, and only the import and the content call change.

I still need to check that BaseComponentActivity takes the same single view-model type parameter. I also need to confirm that setKmmContent takes a ViewModelHolder and a composable lambda with the holder as receiver, because the qualified this@ExperienceEventsActivity::updateFlow depends on that receiver. updateFlow itself probably has to match whatever BaseComponentActivity expects, which also needs a look. Any other subclasses of ComposeActivity probably need the same swap. A test should confirm that the dashboard renders and that an updateFlow event still opens stories or the VIP pass.